When I reopen the driver's licence binding screen to edit a record I have already saved, the vehicle type field does not show my saved value, unlike phone, ID card and the other fields. It should show the stored vehicle type.

When the activity gets a bundle, it fills each field from it: contact, phone, ID card, vehicle type (chexing), time, province and city. It then stores the region codes in str3 and str4, calls setChexing(), and shows the "no" control. The vehicle type text is written before setChexing() runs. The other fields keep their values, so setChexing() probably writes to the chexing view itself, maybe a default or empty value, and that wipes the value just loaded.

I won't change setChexing(), because it probably has other callers. Instead I'll write the bundle's chexing value after setChexing() returns, so the saved value wins and setChexing() still does its setup. I should check whether it also sets other state that depends on the text, such as a selected index, which might then disagree with the shown value. A test should open the screen with a bundle holding a known chexing and check that exact text appears. It should also check that the new-record branch still shows the default.